The permission request code in NoteCatalogView is named GET_RECODE_AUDIO. The name is misspelled and misleading, because the same request asks for record-audio, write-storage and read-storage permissions together. It should get a name that describes the combined request, and the same naming should be used in the other activities that make the same request.

In NoteCatalogView, the permission check reads the state of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_ALL and the constant GET_RECODE_AUDIO, which equals 1. The name says the request is only for audio, and "RECODE" is a typo, so anyone reading a results handler keyed on it would be misled. MyMainView already carries a comment noting that the constant covers all three permissions. A clearer name fixes the problem at its source instead of explaining it.

I'm renaming the constant to REQUEST_CODE_PERMISSIONS and keeping the value at 1, so any comparison against the request code behaves exactly as before. NoteditViewCVoise and MyMainView declare their own copy, so I rename those as well and drop the explanatory comment in MyMainView. I still need to search for any onRequestPermissionsResult or other code that refers to the old name. There is no behaviour to test beyond the project compiling and the permission prompt still appearing when access is missing.